The fragments, adapters and activities are full of redundant casts: results of view lookups are cast to the field's type, and a contact is cast to Serializable before going into a bundle. Lint and the IDE flag each one as redundant, which buries real warnings. The code should read without these casts and behave exactly as it does now.

In ContactFragment.loadData the ListView, SearchText and ContactView fields are filled by casting view.findViewById results. The item click handler also casts list_adapter.get(position) to Serializable before putSerializable. Both casts are redundant. findViewById is generic in recent Android SDKs, so the target type is inferred from the assignment. The Serializable cast compiles away as long as the element type of list_adapter is already Serializable, which I expect is the contact model; I need to confirm that before dropping it. Once it goes, the java.io.Serializable import is unused and goes too.

I'm doing the same cleanup across DialerFragment, FoundFragment, ShopFragment, HistoryFragment, the adapters, UpdateManager and MainFragmentChangeListener. I'm keeping the casts that still matter, such as the DialerFragment and FragmentPagerAdapter casts on the pager adapter and the ViewHolder casts from getTag. ContactDetailActivity's getView also has to be generic for its casts to go, so the base activity probably needs a look. No runtime behavior should change. A build with the compile SDK at a level where findViewById is generic, plus a check that opening a contact from a filtered search still passes the right entry to ContactDetailActivity, covers it.